The onboarding first-activity screen no longer builds against the current APIs. Analytics page-visit calls still pass null where a non-null screen name is now required. The when over the DFAD screen state does not cover every state. The notification permission helper is wired with callback and request names it no longer has. The skip and close actions, which live in other files, cannot reach the notification helpers they need. The module should compile again and keep behaving as before: the same pages are logged, the same navigation happens after a permission choice, and the existing screens render unchanged.

The screen has a when over DfadScreenState. The FEEDBACK branch logs the "how did it feel" page through eventHelper.pageVisitEvent with null as the second argument. The helpers areNotificationsEnabled and onNotificationChoice are private. onNotificationChoice forwards a nullable screenName straight into pageVisitEvent. NotificationOptInScreen builds its permission helper with onGranted, onSettings and onShowRationale, and calls permissionHelper.request(). Each of these now clashes with something that has moved on. pageVisitEvent probably takes a non-null String. DfadScreenState has a COMPLETION value, so the when is no longer exhaustive. The permission helper probably exposes onPermissionGranted, onPermissionDenied, onShouldShowRationale and requestPermissions(), and that needs a quick check.

The skip and close actions, DfadSkipAction and OnbStepAction, now route their exit through areNotificationsEnabled and onNotificationChoice. Those functions are private here, so the actions cannot call them. Making them internal lets the actions reuse them without copying the logic. I prefer that to duplicating a second exit helper, because the page choice and the channel-then-navigate behaviour stay in one place.

For the analytics calls I pass an empty string instead of null. In onNotificationChoice I coalesce screenName with ?: "". That keeps the parameter nullable for callers while satisfying pageVisitEvent. A null screen name therefore logs as an empty string, which I think is the closest match to what null meant before. The COMPLETION branch gets an empty body: nothing of this screen is drawn for that state, and probably another part of the flow acts on it. The permission callbacks keep their current actions. The granted path creates the CleverTap channel and then navigates. The denied and rationale paths navigate only. The button still sets permissionRequested before it requests.

A test should pin down a few things. The FEEDBACK branch logs OnbDfadHowDidItFeelPage with an empty screen name. onNotificationChoice logs "Onb Notification" when userName is empty, and passes "" when screenName is null. It runs the granted path only when notifications are enabled. Granting permission on the opt-in screen creates the channel before navigating, and denying it still navigates.